CategoryBean marks its fields with an unclear `bn0` annotation instead of Gson's own serialized-name annotation. Gson probably ignores it, so the keys "code", "name", "type" and "icon_url" may not map onto the fields. Category data should deserialize correctly into CategoryBean.

CategoryBean is a @Keep data class whose four properties carry `@bn0(...)` annotations from the `unnamed` package. Gson only honours its own annotation for key names. `iconUrl` is the one property whose name differs from its JSON key "icon_url", so it would probably stay unset. The other fields only work because their names happen to match their keys. I'll switch the import to com.google.gson.annotations.SerializedName and keep the same key strings, so the wire format is unchanged. I'll also drop the `bn0` mention from the KDoc. I'm not keeping a custom alias annotation, because Gson doesn't know about it.

CategoryResult, BaseResult and IdRequest use similar unclear annotations and are being moved to SerializedName at the same time. Once nothing uses `bn0`, it can probably be deleted, though that still needs a look. A test should parse a category JSON containing "icon_url" and check that iconUrl is filled in, along with code, name and type.